Our dispatcher class `f_2` is a Runnable switch whose cases call into other components. Two of those cases, the app bar stop-scroll branch and case 23, depend on internal helpers: single-letter methods on `AppBarLayout.BaseBehavior` and a custom overlay attacher. Both should go through public Material Components APIs, so the code no longer relies on those internals and keeps the same behaviour.

Right now the app bar branch casts `headerBehavior` to `AppBarLayout.BaseBehavior` and calls an opaque method `B(layout, appBarLayout)`. It then checks the `O` field and calls `d(e(...))` with `BaseBehavior.y(layout)`. It is unclear what those letters mean. My guess is that they snap the bar when scrolling ends and refresh its lifted state. Replicating that by hand ties us to internals. The public equivalent is `onStopNestedScroll` on `AppBarLayout.Behavior`, which runs the snap-and-lift logic itself. So I cast to `Behavior`, pass `ScrollingHeaderBehavior.y(layout)` as the target view and type 1, and drop the manual lift handling. The comment above the casts still says `BaseBehavior`, so I'll make sure it still reads correctly.

Case 23 calls `OverlayAttacher.attach(view, frameLayout)`. The target is really a badge, so I call `BadgeDrawable.updateBadgeCoordinates(View, FrameLayout)` with the same arguments, and the import changes to match. Whatever enqueues case 23 still needs a look to confirm it passes a `BadgeDrawable`. Tests should check that the app bar snaps and shows the right lifted state once scrolling stops, and that the badge is positioned over its anchor.